If the font screen is left before its font list has finished loading, for example because the network never answers, closing the activity crashes when its receiver is unregistered. The screen should close cleanly in that case, and a failed load should tell the user so instead of passing silently.

Right now FontActivity registers its receiver only inside SetView, which is called at the end of the load task's onPostExecute. onDestroy calls unregisterReceiver(receiver) with no check. If the user backs out while the list is still loading, onDestroy runs before any receiver exists, and the call fails. So I guard the unregister with a null check on receiver. While I'm in here, the task swallows HttpException and still returns OK, so I return IO_ERROR and show a network-failure toast in onPostExecute. I'm not moving registration into onCreate, because the receiver is tied to the list view that SetView builds.

The test in FontActivityTest has to keep the load pending so that SetView has not run. I open a ServerSocket that never answers and point http.proxyPort at it, so the request hangs. Then I build the activity, set it up, destroy it, and assert isDestroyed(). Without the guard, that destroy throws. The socket is closed in a finally block.